When the share image download fails partway, for example when decoding or resizing throws, the input stream stays open and the HTTP connection is never disconnected. Both should always be released, whether the image loads successfully or not, so that connections and streams do not leak.

Right now the background code in IShare opens an HttpURLConnection, gets the input stream, decodes it with BitmapFactory.decodeStream, and resizes the result with BitmapUtil.getZoomImage against maxSize. Only after that does it close the stream and call disconnect. If getInputStream, decoding or resizing throws, control jumps straight to the outer catch (Exception e). The close and disconnect calls are skipped, so the stream and the connection are left open.

I'll wrap the work in two nested try/finally blocks. The inner one closes the stream once it has been obtained, and the outer one always disconnects the connection. I can't use try-with-resources, because HttpURLConnection isn't Closeable and the target language level may not support it anyway. The outer catch stays in place and still handles the failure. Posting TYPE_POST_SHARE still happens only on the success path. A test should make the decode or the zoom throw and check that close and disconnect both still run.